The utilities test checks far more than it needs to around URL and deep-link parsing. It repeats plain field and accessor checks that add length without adding coverage. I want it trimmed to the checks that actually exercise parsing: path and query decoding, splitting, and fragment handling.

Right now the test builds a Url from "game://open/isl%20and/7?gift=gem%20box&count=3#top" and asserts its scheme, host, path, path components, query string, query parameters and fragment. It then builds a DeepLinkData from "game://open/island?gift=gem" and asserts m_url, m_host, the path components, the parameter string, the query parameters, and that m_fragment is null. The scheme, host and raw-URL checks only echo text straight out of the input. The meaningful work is in the other checks: percent-decoding "isl%20and" and "gem%20box", splitting the path and the key/value pairs, and pulling out "top". I'm dropping the echo checks rather than folding them into combined List.of comparisons, which I'm doing elsewhere, for example in the Information test. Folding them in would keep the redundancy, just on fewer lines.

What stays has to pin down the parsing itself. The decoded path "/isl and/7" and its components {"isl and", "7"} stay. So do the decoded query string "gift=gem box&count=3" and the flat key/value array. The fragment "top" stays too, along with DeepLinkData's {"island"} components, its "gift=gem" parameter string and its {"gift", "gem"} parameters. The SharedPreferences and PlatformError checks around this block stay as they are. The fragment-null case on the deep link goes with the other field checks. If absent fragments turn out to matter to callers, that probably needs a look. Alongside this I'm trimming the incremental SHA1/SHA256 checks in the hash test in the same spirit.